Several fields in the MIDlet class have names that do not match what they hold, which makes the save, menu and message-box code hard to follow. The "high scores" array actually stores saved ball positions per level. The "unlocked" mask actually records which trick shots are solved. The "shot offset" is really half the width of the speaker sprite beside message boxes. The six images named after table parts are the pointer and corner pieces of the speech panel. Rename these, and the matching names elsewhere, so they describe their contents. Behaviour and the saved record format must not change.

Today PoolMIDlet carries a handful of fields whose names point the wrong way. shotOffset is set in the PoolCanvas constructor to half the width of the image loaded at 782/1757, which the canvas calls ballSprite. Its only job is to be subtracted from screenWidth when a WrappedTextPanel is laid out with showResource or showScrolling. So it is the horizontal room taken by the speaker sprite that WrappedTextPanel draws next to a box. It has nothing to do with shots. In WrappedTextPanel, that same sprite is held in a local called ball2D and sized by ITEM_WIDTH. This sprite is the speaker, so I want the canvas field and those locals to say so.

unlockedMask is saved as two little-endian bytes after the flags byte in the "Snooker" record. The level menu reads it in two ways. A level counts as available if (solvedMask & levelMask) == levelMask. An entry gets 3 added to its menuData label if bit group*3 + index is set. TrickShotTest expects the mask to go from 0 to 1 after the demonstration is played through. So each bit marks a solved trick shot, and the name should say "solved".

highScores is 352 ints, initialised as 88 groups of -1, 0, 0, 0. PoolCanvas reads it at level * 22 << 2, taking a ball type, x and y for each of 22 balls and skipping the fourth slot. That makes it a table of saved ball positions, not scores, and TableTest checks a -1 type slot after a reload. The six images loaded from 3715 through 4529 carry table names: cushion, pocket, ball set, cue tip, rack and ledge. They are really the side pointer, top pointer and four corners of the panel frame.

I am choosing a plain rename over the alternatives the code might suggest. One option is adding comments to the old names. Another is wrapping the positions in their own structure. Comments would leave every call site still reading wrong. A new structure would tempt me to touch the record layout. The read and write loops must stay byte-for-byte identical, so existing saves under version 17 still load. That means the version byte, the order of playerRating, flags and the two mask bytes, and the big-endian int encoding all stay as they are. I will update the layout comment so it names the mask correctly. The loadImage offsets and lengths stay the same too; only the field names they are assigned to change.

The knock-on edits are mechanical but must be complete, since these are public fields. In PoolCanvas I rename ballSprite, the write to shotOffset, the showResource and showScrolling width calculations, and the position-restore loop. In WrappedTextPanel I rename the constant, the sprite local, its frame offsets, and the pocketX/pocketY offsets, which are really pointer offsets. The tests set and read these fields directly, so MenusTest, TableTest and TrickShotTest need the new names. I should also search the project for any other reference to the six image fields before finishing.

There is no new behaviour to test. The existing tests are what should pin this down. The exit path must still save the pending mask. Clearing the position array and calling loadRecord must restore a -1 type entry at the expected index. After the trick-shot demonstration the solved mask must be 1, and it must read back as 1 after a reload. If all of those pass under the new names, the save format and menu marking are unchanged.